When a news article fails to load in the detail screen, the loading spinner never goes away and the user gets no message. The screen just hangs on "loading". The same thing happens in keyword search when the backend returns something other than "ok" or the request errors. A failed comment submit also leaves its progress up. Results that come back after the user has left the screen can touch a view that is gone. I want failures to take the progress down and show the reason, and I want late results to be ignored quietly.

Today the detail presenter shows progress in loadNewsData and relies on showNewDetail (or showComment) to hide it. When NewsModel's article request fails, its onError only logs, so nothing reaches the presenter. The spinner stays up unless the comment list happens to succeed. Comment submission has the same problem: onError only logs, so commitCommentFaile is never called. Search is worse. A non-"ok" result is dropped with no callback, and onError only logs. Separately, every presenter callback dereferences newsDetailsView, and detachView nulls it. The existing comment says results are "expected only while a view is attached", but nothing enforces that, and asynchronous responses can arrive after detach.

The fix is to give the detail flow an explicit failure path. INewsDetailPrestent gets a detail-failure callback that hides progress and forwards the message. INewsDetailsView gets a matching method that the activity implements as a Toast. The presenter's failure callback does the same sequence showNewDetail does, hide then show. NewsModel's onError for the article calls it with e.getMessage(), and the comment onError calls commitCommentFaile. On the search side, the presenter needs its own showFaile, which NewsModel calls both from onError and for a non-"ok" result (passing the result string). The search activity stops the swipe refresh and toasts. I'm guarding each callback with an early return when the view is null rather than cancelling subscriptions. Cancelling would mean tracking subscriptions in the model, which is a bigger change. An early return is cheap and matches how detachView already signals "gone". I'll update the detachView comments to say results after detach are dropped.

A test should make both the article and comment-list endpoints fail, open the detail screen, and wait for the progress HUD to disappear. Failing both matters because otherwise a successful comment load would hide the progress and mask the bug. For search, a failed first page should stop refreshing and show the toast.